The strike results panel and the spin results panel each keep their own private copy of the kick they display, next to the copy the shared base results panel already holds. Two references to the same kick can drift apart, and the extra fields with numbered names make the code harder to follow and easy to misuse. Each panel should read the kick only from the one copy the base panel keeps, with the same visible behaviour: ball image choice, hit marker placement or removal, reset and the spin display.

In the strike panel, setKickData calls super.setKickData and then stores the same object in kickData3. Everything after that reads kickData3: the knuckleball-or-standard-ball choice, the KICK_IT check in the hit alignment callback that removes hitImage, the SwingSample.getSpinAdjustment call that places the blue marker at the spin-adjusted point, the GET_BETTER_NO_SPIN check in reset, and the static getKickData accessor. The old doc comment says the copy exists because alignHit and reset need trainingMode and spin, but the base class already holds the kick after super.setKickData, so the copy only duplicates state. The spin panel has the same pattern with kickData2.

I plan to drop kickData3 and read the base class's kickData everywhere. This only works if that field is visible to subclasses and is actually set by super.setKickData. The static getKickData accessor also has to read it, so I need to check its access level in BaseResultsPanel before relying on it. Inside setKickData the parameter has the same name as the field, so the bare kickData there is the parameter. It should be the same object the field now holds, since super.setKickData just ran, but that assumption still needs checking. Inside the anonymous callback in the alignment code I plan to write ResultsStrikePanel.this.kickData. That makes it clear the outer panel's field is meant and avoids any chance of it resolving to a member of the inner type. A simpler option would be to keep the field and only rename it, but that keeps the duplication. Capturing the parameter in a local also wouldn't cover reset, which runs later.

Edge cases stay as they are. reset still depends on the kick being set first, so a null kick still throws on the kick context check. The doc comments on setKickData and reset should describe that in terms of "the kick" and stop naming the removed field. In the spin panel, the click listener and the layout code inside setKickData now capture the parameter. That parameter is effectively final, so the values are the same ones that used to be read through kickData2, including the spinAxis ranges that pick the indicator image.

A test should pin down that getKickData returns exactly the object passed to setKickData. It should check that GET_BETTER_NO_SPIN picks the knuckleball image and other contexts pick the standard ball, both in setKickData and after reset. It should also check that KICK_IT removes the hit marker while other contexts move it to the spin-adjusted position.